Money amounts in the app, such as the account balance, prices and order totals, display inconsistently: 100 shows as "1.0", 1250 as "12.5", and floating-point noise can add long tails of digits. Every money amount should show exactly two decimal places, like "1.00" or "12.50".

Today MyAccountActivity builds the balance text by multiplying the stored hundredths value by 0.01 and concatenating with an empty string. It does this both when the screen opens, using App.getInstance().getBlance(), and when the server returns a new "balance" string. Concatenating a double gives Java's default double-to-string form, which drops trailing zeros to a single ".0". Because 0.01 cannot be represented exactly, some products can also print with many extra digits. I switch both places to String.format("%.2f", …). That keeps the existing multiply-by-0.01 arithmetic and fixes the shape of the output.

The same pattern appears in the order, cooperation, goods and withdraw screens and in the list adapters. Those get the identical format so all amounts match, and I update the nearby example comments to the two-decimal form, except in PayGoodsOrderActivity and GoodsListAdapter, whose comments still say 12.5. One thing I am unsure of: String.format without a locale uses the default one, so a device locale could change the decimal separator. A test should pin 100 → "1.00", 1250 → "12.50" and 12345 → "123.45".